The permission helper and the permission fragment compare the Android API level against a bare 23 in their version checks and `@TargetApi` annotations. A reader has to remember that 23 means Marshmallow, when runtime permissions arrived, and a typo such as 22 or 32 is easy to miss. The checks should name the Marshmallow version symbolically so their intent is clear, with no change in behaviour.

Today `hasPermission` has `@TargetApi(23)` and branches on `Build.VERSION.SDK_INT < 23`. Below that level it asks the PackageManager for the install-time grant. `requestPermission` and `canRequestPermission` both gate on `>= 23`, and `PermissionFragment` is annotated `@TargetApi(23)`. Every one of these means "runtime permissions exist," which is Marshmallow. So I'll switch each literal to `Build.VERSION_CODES.M`, which is the compile-time constant 23, and the comparisons and lint behaviour stay the same. I'm keeping `<` and `>=` exactly as they are, so each branch still covers the same API levels. I'm not adding a private constant of my own, because the platform already provides the named value and lint understands it in `@TargetApi`.

The helper already imports `Build`. The fragment only referenced 23 through the annotation, so it needs `import android.os.Build` added. Other places in the project may still compare against a bare 23 and probably need the same treatment, which still needs a look. Behaviour is unchanged, so a test should simply confirm the branches: on API 22 `hasPermission` uses the PackageManager path and `requestPermission` does nothing, and on API 23 the runtime path runs.